On the code-login screen, a failed network request (no response body) makes the WeChat/third-party login, the code login and the verification-code request fail silently or crash. Users should get a clear "network request failed" message instead, and a failed code request should show the server's error.

In the third-party login callback, `jo.toString()` is passed to `AnalBase.getSta` with no null check. When the request fails and `jo` is null, the resulting exception probably lands in the surrounding catch and only gets printed, so the user sees nothing. The code-login failure branch calls `jo.getString("err")` in the same way. The get-code callback has no else branch at all, so when its success condition is false nothing is shown. I want each of these paths to give feedback.

In the third-party callback I'll check for null up front, show "网络请求失败" and return, because nothing after that point makes sense without a response. The two failure branches get a ternary: the same toast when `jo` is null, otherwise the server's `err`. Handling null at the point of use keeps the existing success flow as it is. A test should feed a null response to each callback and expect the toast, and feed an error response to the get-code path and expect its `err` text.